AddContentDialogFragment has fallen out of step with its base class and the interfaces it implements. Its overrides for returning the peer holder and for handling request results use names the parent type no longer declares. It also registers its lifecycle observer through a field that no longer matches, and it casts the event logger to the wrong type. The fragment should build again and follow the same conventions as the other fragments that now use these names, with its behaviour unchanged.

Right now the fragment overrides getPeerHolder() and onRequestResult(int, int) with @Override. It registers the ComponentLifecycleObserver on lifecycleRegistry, and it casts eventLoggerProvider.get() to EventLogger before handing it to AddContentPeer. ModalAccountSelectorFragment is moving to getLifecycle(), az(int, int) and an af.addObserver call, and JamFragment to getLifecycle() and af.addObserver, so the shared parent contract has probably changed to those names. Under @Override the old names would no longer compile. I'll rename the overrides to match and register the observer through af. I'll cast the provider result to ImpressionListener, since that is probably what the provider now yields. I still need to confirm that AddContentPeer's constructor accepts that type.

The names az and af are unclear, but they are what the parent side expects. I'm not keeping the old methods as extra bridges alongside the new ones, because they would carry @Override against nothing and duplicate behaviour. The bodies stay as they are: getLifecycle still returns peerHolder, and az still calls fragmentLifecycle.traceRequestResult(i, j) and then ResourceTracker.release(). A test should pin three things down: peer creation still registers exactly one ComponentLifecycleObserver wired to fragmentLifecycle and peerHolder, request results are still traced, and the peer receives the logger from the provider.